On the VPA screen, the level heading should sit above the exercise sections, with the grammar section below it. At present no test checks this. That lets a layout regression, such as the heading overlapping the sections or dropping beneath them, slip through unnoticed. The screen test should catch that.

VpaActivityTest currently builds VpaActivity with Robolectric and goes straight to clicking vGrammarStart to drive a grammar section through to the server. Nothing in it checks where things are placed on screen. I want the test to also confirm that vLevelText ends at or above the point where vGrammar begins, so the heading visibly stands above the sections. Layout may not be complete right after setup(), so I first use the existing waitFor helper with the "layout" label and the limit of 20 until vGrammar.top is greater than 0. After that I compare the heading's bottom with the grammar section's top using assertTrue, which I need to import.

I am putting this check into the existing test rather than writing a new one, so the activity is only set up once. An equal edge, where bottom equals top, counts as a pass. If the layout itself places the heading wrongly, that still needs a look separately. This test only pins down the ordering.